The download-copy loop checks for cancellation between 65536-byte reads through a helper, Y3.z_2.h, whose name says nothing. Readers cannot tell what the check does. The same unclear helpers show up elsewhere for coroutine launching and scope jobs. The check should use the standard coroutine API so its intent is clear and its behaviour on cancellation is standard.

In StreamDownloadContinuation, the copy loop calls Y3.z_2.h on coroutineScope.getCoroutineContext() before every input.read into the 65536-byte buffer. The comment right there says this interrupts the copy if the coroutine is cancelled, so the helper is probably meant to behave like kotlinx's context-level ensureActive. I'll call JobKt.ensureActive on the same context and import kotlinx.coroutines.JobKt. That keeps the check in the same place, before each read, so no new read starts once the coroutine is cancelled. The loop logic stays as it is: only a negative read count ends it, and a zero-length read writes nothing and loops again.

The same cleanup goes through other files. Y3.z_2.t becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Y3.z_2.c() becomes SupervisorJob in EventQueue. A test should cancel the job in the middle of a multi-chunk copy and check that copying stops with a CancellationException before another chunk is read. A second test should check that an uncancelled copy still writes the full file.